In the order list, a buyer can open the product remark dialog on a paid order, attach a picture, and then delete it before confirming. The remark should then be saved as text only, with no image attached to the order line. We need a test that confirms a picture removed before confirming is never sent along with the remark.

The remark dialog on a paid order opens from ll_product_remark. Tapping iv_img and then tv_photo lets the buyer pick an image through a GET_CONTENT intent, and img_icon_delete removes it again. On confirm, the typed text is saved as the detail line's remark, along with any remarkImgs. The risk is that the dialog keeps a stale list or upload result after the picture is deleted, and still sends the image. Existing tests cover editing the remark from the order detail, but nothing checks that deleting a picture takes effect. I only add a test here. If it fails, the dialog's delete handling needs a look.

In the test I create a paid order and grant READ_EXTERNAL_STORAGE so the picker path runs. I write a tiny temp file that starts with PNG magic bytes and return it through shadowOf(activity).receiveResult with a matching pick intent. After settle, I delete the picture, type "不附图" and confirm. I then fetch the order back and assert two things: the first detail's remark equals the text, and remarkImgs is absent altogether, not just empty. The assertion message prints the field, so a failure shows what was actually sent.